The image import job still relies on the old chat model package and on activity-side helpers for cancelling analysis, clearing the chat cache and the import lock. Those are being renamed and moved as chat code is consolidated. The import should publish its pending attachment exactly as before. It must still delete files it does not publish, remove the temp file and release the analyzing state, even when cancelled.

Today imageImportJob runs importImageCoroutine on the IO dispatcher, and that helper fills a Ref cell. If the session has not changed, the job calls activity.cancelImageAnalysis, publishes the attachment to viewModel.pendingItem and clears the cell. The finally block runs clearChatCache under NonCancellable and then resets viewModel.isImageImportLocked for the current session. ChatAttachment now lives in app.chat, and the AIChatActivity helpers are being reorganised. I will import app.chat.ChatAttachment and the deleteImageFiles extension from aichat. The analysis cancel call becomes activity.discardPendingImage, and the lock flag becomes isImageAnalyzing.

I keep the Ref cell instead of returning the value directly from withContext, because finally needs the partially imported attachment when cancellation lands after the import but before publishing. The IO block now assigns importImage's return value into the cell. Cleanup inlines what clearChatCache probably did: delete the image files of whatever is still in the cell, then delete tempFile. The order of ensureActive, the sessionId comparison and the NonCancellable wrapper stays the same. A test should check three things. Cancelling after import leaves no image files and no temp file. A session change mid-import leaves isImageAnalyzing untouched. A successful import publishes the attachment without deleting its files.